The code still wraps `findViewById` results in explicit `(TextView)` casts when passing them to the typeface helpers. `findViewById` is generic, so these casts are redundant and produce lint noise. They should go across the activities and adapters, with no change in behaviour.

`applyTextTypeface` passes several views to `TypefaceUtils.applyTypefaceStyle`, and each `findViewById` result carries a `(TextView)` cast. Because `findViewById` returns a generic `T extends View`, the compiler can probably infer `TextView` from the helper's parameter type. That makes the casts dead weight and the source of redundant-cast warnings. Other call sites already assign `findViewById` results to fields without casting, so dropping them here matches the surrounding style.

The runtime cast is still inserted at the call, so a view of the wrong type would fail the same way as before. The same pattern appears in `SettingPushActivity`, the edit activities, `StudyPlanActivity`, `NewsFragment` and elsewhere, including `applyTypeface` calls on `headerView` and `convertView`, so I update those too. `study_setting_study_count_tv` is passed twice, which deserves a separate look. There is nothing behavioural to test. A clean compile, with the redundant-cast lint warnings gone, is the check.